The capture code in SmartCaptureFdu05 is hard to read. Every time it touches the optional `stats` object, it first copies it into a new local (`statsObj`, `statsObj2` and so on, up to `statsObj6`), null-checks that copy and writes through it. One of these locals is declared far from where it is used and then reused. The capture routines should refer to `stats` directly, so the bookkeeping reads plainly and matches the other capture classes being tidied the same way. Recorded values and their timing must not change, and `lastResult` must still be set on every path, failures included.

Both capture routines in SmartCaptureFdu05 follow the same pattern whenever they record something. They assign `stats` to a fresh local, test that local for null, and then write fields such as `grayQuality`, `startBrightness`, `smartBrightness`, `timingIndex`, `timings`, `lastResult` and `lineScore` through it. The numbered names (`statsObj` through `statsObj6`) carry no meaning. In the longer routine it is worse: `statsObj3` is declared on its own before the brightness branch, assigned inside that branch, and then reassigned near the end for the `lastResult` write. A reader has to trace that variable to be sure it holds nothing but `stats`.

Each of these locals is assigned straight from `stats` and never from anything else, so every one of them is a plain alias. I intend to drop them and null-check and write `stats` itself. The reset block at the start of each routine, the timing-slot bump (read `timingIndex`, store into `timings[idx]`, write `idx + 1`), the smart-brightness and line-score writes, and the closing `lastResult` write all keep their current conditions and order. The inner `idx` local stays. It keeps the read-then-increment of `timingIndex` explicit, and removing it would make that sequence easier to get wrong.

The one way the aliases could matter is if `stats` were swapped out or cleared by another thread partway through a capture. Then a local copy would pin one object for the null check and the writes that follow, and reading the field again would not. I need to check how `stats` is assigned and whether anything else touches it during a capture. Within these routines it is probably set up once and only read here, and in that case the copies add nothing. If it turns out to be shared, I would rather fix that deliberately than rely on scattered six-way aliasing that nobody reads as intentional.

I don't want to introduce a helper that wraps the null check, and I don't want to default `stats` to an empty object. Either would change when allocation happens or what a caller observes, and this is meant to be a readability pass only. The stand-alone `SmartCaptureStats statsObj3;` declaration goes entirely. Any blank line it leaves behind is harmless. The comment saying `lastResult` is written on every path, failures included, still holds, because that final write stays outside the `dwStatus == 0L` branch.

SmartCaptureFdu06 repeats the same copying pattern against `SmartCaptureStatsFdu06`. It should get identical treatment so the two device classes stay easy to compare. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin down the externally visible bookkeeping. After a successful capture, `grayQuality`, `smartBrightness` and `lineScore` hold the computed values, and `startBrightness` holds the brightness passed in. `timingIndex` equals the number of successful timed captures, with `timings` filled in that order. `lastResult` equals the returned status both on success and when an early step fails. A run with `stats` set to null must complete without error and return the same status.